The shared progress dialog is created once with the first caller's context and then reused forever. After that screen finishes and a new one opens, the dialog still belongs to the old, dead window. It should show in the current screen's own window.

Today progressDialog builds the ProgressDialog only when dialogs is null, using whatever context the first caller passed. Every later call takes the else branch, dismisses that dialog and shows it again with the new message. The dialog keeps its original context the whole time. Once that activity is finished and a fresh MainActivity calls in, the dialog is still tied to the old activity's window, so it can fail to show or show against a dead window. The fix is to also rebuild when the dialog's context does not match the caller's. A Dialog's getContext() returns a ContextThemeWrapper around the context it was built with, which here is the activity plus R.style.alertDialogStyle. So I cast it to ContextWrapper and compare getBaseContext() by identity with the incoming context. Keying on the caller keeps one dialog per screen, so repeated calls from the same activity still reuse it.

Callers that pass an application or other non-activity context would probably also just rebuild, which is fine. The cast assumes the wrapper type and is not checked. Any failure there is caught and only logged, like other errors in this method. I update the doc comment to say the dialog is reused only while calls come from the same context. A test should finish the first MainActivity, launch another, trigger a Follow on Home, and assert that the latest dialog's base context is the new activity.